The mobilize/immobilize bottom sheet no longer builds against its view model. The view model now exposes the current vehicle as a plain Kotlin property, but the sheet still reads and stores the vehicle through the old getter and setter methods. The sheet should build against the view model as it is now and behave exactly as before. That means the same labels and confirmation text for mobilized and immobilized vehicles, the same in-progress state, the same vehicle number, and the same reload when a matching vehicle update event arrives.

Right now the sheet goes through `viewModel.getVehicle()` every time it needs the vehicle. That happens in `updateVehicleViews` to pick the mobilize or immobilize wording, in the check for a `mobilizationRequestStatus` of 0, and when it formats `vehicleNumber`. The click listener uses it to choose between `immobilizeVehicle` and mobilizing. The event handler uses it to compare the event's `uniqueId` with the vehicle id turned into a string. The load path inside `launchWhenStarted` awaits `getVehicleByIdAsync` and hands the result to `viewModel.setVehicle(...)`. Since the view model now keeps the vehicle as a mutable property, these explicit calls no longer line up with its API.

I will read and assign the property directly instead of adding wrapper methods back onto the view model. In Kotlin, a `getVehicle()` function next to a `vehicle` property would clash with the generated accessor's JVM signature, so the wrappers would not build anyway. Property access is also the idiom the rest of the codebase seems to be moving toward. Several sibling files are getting similar API alignments, such as renamed map and toolbar helpers. The load block therefore becomes a plain assignment of the awaited result, and it still runs before `bindClickListeners` and `updateVehicleViews`.

The null handling has to stay exactly as it is, because every read stays null-safe. A missing vehicle still counts as not mobilized through the `?: false` default. A null status is still not equal to 0, so the progress branch still shows. A null vehicle number still passes through to the format string. The comparison in the update event still uses the same expression shape. I am not changing any of that logic here, only how the value is reached.

Beyond this file, I still need to check every other caller of the old accessors on this view model. Java callers in particular would keep using `getVehicle()`, which still exists as the generated getter, but any `setVehicle` call sites should be checked too. A test should load a vehicle and confirm the view model holds it. It should also confirm that the text follows `isMobilized`, that the in-progress label hides only when the status is 0, and that the button calls immobilize for a mobilized vehicle and mobilize otherwise.